The store keeps only a running stamp count. It cannot say when a visit to the mountain house happened, so nothing stops a second stamp on the same day. The journal screen needs the number of visits and the date of each one. It also needs how many of each sub stamp (奥印その1, その2) were collected, and which 「山みくじ」 fortunes have been drawn. We want one stamp per kind per day, recorded against the day it was pressed. We also want a record of which fortunes have been drawn, so the journal can show real history and not a bare counter.

Today RemoteClient exposes playCount and a stampCount read from an int key, "stamp_count". That integer is all we keep about stamps. It holds no dates and cannot tell a main visit from a sub stamp. A screen cannot list visits, and the store cannot refuse a duplicate on the same day. Fortunes are not stored at all.

I plan to keep dates in place of the counter, as string-set preferences: the visits under "visit_dates", and each sub stamp under "dates_" plus its id. Each entry is the epoch milliseconds of the stamp, written as a string. A single datesFor(subId) gives a Flow of those values parsed back to Long and sorted, with null meaning visits. travelDates is datesFor(null), travelCount is its size, and stampCount becomes that same count, since there is one stamp per visit. A parallel int counter could drift from the dates, so I derive everything from the dates instead. Sets also have no order. Sorting the epoch values gives the stamping order, as long as the clock does not go backwards.

recordVisit does the check and the write inside a single source.edit. It converts the new time and every stored time to a LocalDate in ZoneId.systemDefault(). It adds the new entry only when no stored date falls on that day, and returns whether it did. Putting the check inside the edit keeps it atomic against other writers. Using local days means a visit just after midnight counts as a new day, which matches what "once a day" means to a visitor. One edge case: if the device time zone changes, old stamps are bucketed again under the new zone. That is acceptable. Fortunes go in a string set of indices. addFortune reports whether the index is new, and the set itself removes duplicates. fetch(key) is a small general reader for int records that returns 0 when nothing is stored; the journal's bests probably use it.

Dropping STAMP_COUNT means any existing "stamp_count" value is simply ignored. Every place that read that key, or wrote to it when a stamp was pressed, needs a look. Those callers should call recordVisit now, and may use its Boolean to show that the stamp for today has already been pressed. The journal's content classes take the visit dates, travelCount and the two sub-stamp date lists. Those have to be wired from these flows, using the sub ids "sub1" and "sub2" or whatever ids the stamp screens use.

A test should run against a fresh store. It should show 0 visits, then record a visit at a fixed local time, for example 10:00 on 3 May 2024 in the system zone, and check that the call returns true. A second call later the same day should return false and leave the count at 1. A call on the next day should succeed, and travelDates should list both days in order. The sub stamps should count separately from visits. addFortune should return true for a new index and false when that index is drawn again. The journal screen should show the count and dates the store holds.